Several activities' response handlers re-cast the same response object inline even after casting it to a local variable. They also keep throwaway temporaries, such as the start-time value in the release-task check. This makes them harder to read. Behaviour must stay the same.

In the case 64 upload branch, the code already casts response to BaseResponse as response1. The very next line then ignores it and casts response again inline to read data. The two reads give the same object, so this is only noise. I will read data from response1 instead. In the release-task date check, _startTime holds System.currentTimeMillis() only so it can be added to 300000 on the next line. I can fold that into a single startTime expression with the same value, keeping the comment that it is five minutes from now. The startTime < endDate comparison and the ParseException fallback to 0 stay the same.

The same inline re-casting appears in the case 64 branches of the personal-info, feedback and operation-step activities, so I apply the same cleanup there. PutForwardActivity's case 146 has an unused cast that can go. A test should confirm the upload still adds the first returned address and the end-time check still gives the same result.